Tidy up how PlayerState declares its loop counters. Today a single method-level int i is declared once and reused by several counting loops: in the reset code, in the load routine and in the save routine. This makes each method harder to read, because the counter's scope runs well past the loops that use it. Each loop should own its counter. Reset, load and save behaviour, including the order and format of the stored data, must stay exactly as it is.

In PlayerState, three places share the same pattern. The reset code, the routine that reads state from the input stream, and the routine that writes it each declare int i at method level. They then reuse it across loops: one over the 16 bestResults/resultSent entries, one over the 8 levelUnlocked flags, and, in load and save, an outer loop over the 8 savedTiles planes. The inner j and k loops already declare their counters inline, so the stray shared i is the odd one out. The same cleanup is going on in TextResources, where a hoisted int i is moved into its for-loops.

The fix is to declare i in each for-header and drop the method-level declaration. I also need to check that nothing reads i after a loop ends, because that would break once the counter is scoped to the loop. In these methods each loop sets i to 0 before it starts and i is not read afterwards, so moving the declaration cannot change any value. The savedTiles loop sits inside a nested block in both load and save. Declaring i there is fine as long as no i is still live in the enclosing scope, and there won't be once the outer declaration is gone.

The read and write order is untouched, so a file saved before this change still loads field for field. Existing tests of a save-then-load round trip of PlayerState, if any, should still pass as they are. Such a test should cover bestResults, resultSent, levelUnlocked and savedTiles, which proves the stored format still lines up.